The temperature chart binder parses the device id and presizes its dataset list through project-local helpers, NumberParsing and IterableSizes, that duplicate the Kotlin standard library. Other classes are being moved onto the standard library equivalents. This one should follow, with the same behavior, so the codebase relies on one set of string and collection utilities.

Right now TemperatureChartBinder calls NumberParsing.toLongOrNull(signalId) when there are no samples. The Long it gets back is passed to EventLogger.logWithDefaults along with the "temperature samples empty" message. When there are samples, it presizes the dataset ArrayList with IterableSizes.sizeOrDefault(filteredValues, 10). Neighbouring classes such as TaskDispatch, PaddingKt, SubmissionViewModel and TemperatureChartActivityCompose are switching the same kind of helper to StringsKt and CollectionsKt. This file should match them, so I replace the two calls with StringsKt.toLongOrNull and CollectionsKt.collectionSizeOrDefault and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'm assuming the local helpers have the same semantics as the standard library versions: null for unparsable or out-of-range input, and the collection size when the argument is a Collection, otherwise 10. That still needs a check before the old helpers can be deleted. A test should pin down that a non-numeric signalId still logs a null device id, and that the dataset keeps one entry per filtered sample. Any remaining callers of NumberParsing or IterableSizes elsewhere probably need the same switch.